The node-side CORBA operations behind several models, such as protection group delete and reversion, can now fail with the OnsError provisioning error. The model code that calls them no longer compiles, and these failures need to reach the callers. They should not be swallowed.

In this class, the delete action's setValue calls pgRef.delete(false), and the reversion attribute's setValue calls owner.pgRef.setReversion. They declare only xBusy, xProvisionError, xInUse and xNotSupportedOnEquipment. The remote methods probably now declare sellatix.cms.idl.OnsError.xProvisionError as well, so the checked exception is unhandled. The xProvisionError already in the throws list probably resolves to a different class, so I have to write the OnsError one fully qualified. Importing it would clash on the simple name. I could catch it and wrap it in the existing exception, but the other models I'm touching (OhTermModel, TdmLineModel, the connection models and TdmLineInterfaceAttrs) simply propagate it. Doing the same here keeps it consistent and gives callers the real error.

The abstract setValue in the base action class still needs a look. It has to permit this exception, or the overrides won't compile. Tests should check that a provisioning failure from the protection group ref reaches the caller as the OnsError type.